The split panes in the publisher views sometimes lose their divider behaviour. The code that makes the job composition divider ignore the mouse, or that sets up the vertical split pane dividers, needs the SplitPane's skin. It is deferred to "later" in the hope that the skin exists by then, but that is not guaranteed. When the pane is not yet shown, the skin can still be null, and the divider setup fails or never takes effect. The wanted outcome is that the divider setup always applies once the split pane has a skin, whenever that happens.

Today setDividerLogicForSplitPanels and setDividerLogicForJobCOmpositionSplitPane wrap their work in Platform.runLater. The comment says this is so the skin lookup runs after the current layout work. Inside, the code casts getSkin() to SplitPaneSkin and takes child index 2 as the divider StackPane. JavaFX creates the skin at the first layout of a showing scene, not on the next pulse after a runLater. If the pane's window is not yet up when runLater fires, getSkin() returns null and the lookup breaks. The delay only works by luck of timing.

I want to key the work to the skin itself. I will add a small protected static helper, runWhenSkinned. If the skin already exists, it runs the action at once. Otherwise it adds a ChangeListener on skinProperty that waits for a non-null new skin, removes itself, and then runs the action. Removing the listener matters. If the skin is later replaced, the action does not run again, and the listener does not stay attached. A null skin set first is ignored. One edge is that the action now runs synchronously in the already-skinned case rather than deferred. The bodies only touch the skin's children, so that probably makes no difference.

JobCompositionController extends this handler and has the same runLater pattern in disableSeparatorForJobTreeSplitPane, so it should use the helper too. Its Platform import and the comment about runLater go away there. A test should pin down two cases. When a split pane gets its skin only after the call, the action still runs once, and with a non-null skin. When the skin already exists, the action runs immediately.